Calls to the OTT service go out as POST with the user token in the Itv-userToken header, but the JSON parameter passed with the call never reaches the server. The request arrives with no body, so the OTT side cannot see fields such as a package id. The OTT flow should send that parameter as the POST body, as a JSON string. Other flows should keep their current behaviour: the token in Authorization, the default GET method and no body. This matters because OTT requests that depend on their parameters cannot work as they are.

In `SendHttpUtil.getResult`, a flow of "ott" switches the connection to POST and sets the `Itv-userToken` header. Every other flow sets `Authorization` and stays on GET. The `param` argument is accepted but never written anywhere, so the OTT request goes out empty. `getOTTResult` probably reaches this path with flow "ott", but I'll confirm that. The fix belongs inside the "ott" branch. There I'll open the connection's output stream, print `param` through a `PrintWriter`, then flush and close. Printing the `JSONObject` uses its string form, which is compact JSON.

Keeping the write inside that branch means the non-OTT path gets no body and stays a plain GET. I'll update the javadoc to say so. Writing the body requires output to be enabled on the connection, and I still need to check whether `setDoOutput(true)` is already set earlier in the method. If it isn't, `getOutputStream` will fail, so that needs a look before relying on the write. The body also has to be written before the response is read, which the branch's position before the request is sent allows.

`PrintWriter` over the raw stream uses the platform charset. That is fine for ASCII content, but non-ASCII values could be a concern later. `param` could also be null, and I haven't checked whether callers ever pass null.

The test should pin down what actually goes over the wire. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and give it a handler that answers with the request method, a space and the body it received. The test calls `getOTTResult` with `{"pkgId":"MONTH_BASIC"}` and expects exactly `POST {"pkgId":"MONTH_BASIC"}`. That checks both the method and the serialized body. It also assumes the result is returned verbatim, which depends on how `getResult` reads the response. The server is stopped in a finally block, and the test class needs the new imports.